The compress dialog loses its selected items when it is rebuilt, for example after a screen rotation or when the process is restored. A recreated dialog starts with no item list, and it reads the first item while setting up, so it breaks. The dialog should come back with the same selection it was opened with.

Right now newInstance only assigns mItems on the new instance. When the framework destroys and restores the fragment, it makes a fresh instance through the no-argument constructor, and that field is left null. setupViews and createArchive both read element 0, so the recreated dialog fails. The fix is to put the list into the fragment arguments, which are saved and restored with the fragment, and read it back in onCreate before anything else touches it. That means the list has to be Serializable, so I wrap it in an ArrayList copy. The copy also stops later changes to the caller's list from leaking into the dialog. ResourceItem probably has to be Serializable for this to work, and I should check that. The cast needs an unchecked-warning suppression. Saving the field in onSaveInstanceState would also work, but arguments are the usual path and cover both first creation and restore.

The extract and pin-property dialogs, and the other copies of these dialogs, have the same pattern and get the same treatment. A test should open the dialog with items, recreate the activity as on a rotation, and check that the restored dialog still shows the first item's data without crashing. A recreate helper in the test base would serve for that.